The IGlobeDisplayProxy methods and constructors use placeholder parameter names such as paramString1, paramBoolean2 and paramArrayOfIPoint. Anyone reading or calling the proxy cannot tell which double is the x view coordinate and which is latitude, or what each of the four or five booleans in locateMultiple and locateLayers means. That invites swapped arguments. I want every parameter to carry a descriptive name, ideally the one the interface uses for it. The same cleanup is happening across the other proxy classes. Behaviour, argument order and vtable slots must not change.

Today every public and protected member of IGlobeDisplayProxy takes parameters named by type and position. Examples are paramString1 and paramString2 in the constructors, paramDouble1 and paramDouble2 in getSurfacePoint and getSurfaceElevation, and paramBoolean1 through paramBoolean5 in locateLayers. Each method forwards those values, boxed where primitive, into an Object[] for vtblInvoke. Void methods append a trailing one-element holder. getCacheUsage instead passes a double[] holder for its result. The slot numbers are 22, 23, 25, 26, 28, 30, 32, 34, 36 and 37 through 43. None of that is in question. The problem is only readability. The existing comment on locateMultiple already warns that swapping two booleans at a call site changes their meaning with no compile error. Opaque names make that mistake easy.

My fix is to rename the parameters in place to the names the interface itself uses. Those are probably the names in the registered Param lists, in the same style as the Param names hint, pQueryRay, ppFeat and ppPoint registered for IFeature3DPropertiesProxy. That gives ppGlobe, bRecycleBasicObjects, xView and yView, internalGlobe, ppIntersec, longitude and latitude, bGetMaxResolution, pElevationInMeters, cachePath and bUpdate. For the locate family it gives pViewer, bGetLocation, bGetTransformed, bGetEmptyGlobe, bFeaturesOnly, bTopMost, ppHits, pTrackCancel, ppOwner and ppObject. I still need to check each name against the actual registration for this interface rather than assume it. The constructors and listener overrides get role names instead: clsid, iid, host and authInfo, and handler and source. The sibling proxies are getting exactly the same names, so the helper constructors read identically everywhere.

I considered leaving the names and adding Javadoc to each method. That would double the surface to keep in sync and still leave the method bodies unreadable. Java parameter names are not part of the binary signature, so renaming cannot break compiled callers or subclasses that call the protected constructors. That makes a rename the cheaper and clearer choice. I also considered wrapper types or builder objects to stop the boolean swaps. That changes the public API, which is out of scope.

The real risk is in editing the vtblInvoke argument arrays. Each renamed identifier has to stay in exactly the position the old one held. This matters most in locate, locateMultiple and locateLayers, where several booleans and ints sit side by side and a slip would silently swap flags. In locateLayers, pTrackCancel must still follow ppHits, and the holder must stay last. The boxing of Integer, Double and Boolean stays as it is. The holders and their placement stay untouched, and so do the slot numbers and the interface ID string in the public constructor.

The same rename is going through the other proxy classes, including IFeature3DPropertiesProxy, IWMSGroupLayerProxy and IImportDataChanges3Proxy. It also reaches further proxies that I still need to sweep for leftover param-style names. Any existing comments that refer to parameters by their old names need a look so they still match.

For testing, compilation alone proves little, because a swapped pair of booleans still compiles. A useful test stubs vtblInvoke and checks, for each method, the method name, the slot, and the exact ordered contents of the Object[]. It should pass distinct values so that a swap in xView and yView, or among the locateLayers flags, fails the test. It should also confirm the trailing holder for void methods, and that getCacheUsage has no extra holder and returns what is written into its holder.